Reads and writes on the catalog model classes (ProductName, and likewise Price, ProductPrice, PromotionRestriction and related ones) use the Java fields directly. On objects that come back from a Realm query or copy, those fields do not hold the stored data. So getters like getName, getMaxAge or getProductCode can return defaults instead of what was persisted. setTtl can also compute expiry from the wrong creation time. Every getter, setter and the constructor should work the same on managed and unmanaged instances, so cached catalog data and its expiry checks can be trusted.

Right now ProductName's getters and setters read and assign its fields directly: locale, name, productCode, isValid, shortName, longName, _maxAge and _createdOn. The constructor sets products to null, stamps _createdOn with the current time and sets _maxAge to -1. setTtl feeds _createdOn into computeExpiry and stores the result in _maxAge. All of that is correct for a plain instance. It is wrong for a managed one. A managed instance is a RealmObjectProxy subclass whose data lives in the Realm, not in the Java fields. Direct field access skips the proxy entirely, so a managed ProductName reports whatever the fields hold rather than the stored row. Writes would also never reach the database.

The fix is to route every field access through accessor methods that a proxy can override. I'll make ProductName implement Realm's proxy interface for this class and give it realmGet$ and realmSet$ methods for each persisted field. On a plain object those methods just touch the field. On a proxy they are overridden to read and write the row. The public getters and setters other than getProducts and the overridden method next to setCreatedOn, along with setTtl, setMaxAge and setCreatedOn, then call these accessors and never the fields. For products, a @LinkingObjects field, I only add a getter, since backlinks cannot be written.

I am not choosing copyFromRealm at every call site. That detaches objects, costs a copy each time, and scatters the burden across callers. Making the fields private and leaning on the existing getters would not help either, because the getters themselves read fields the proxy never fills. The accessor layer is the one place a proxy can intercept.

The constructor needs care because it runs for proxies as well as plain objects, and it already writes _createdOn and _maxAge. If the instance is a RealmObjectProxy, I call realm$injectObjectContext first, so the proxy has its context before the accessors run. After that I set _createdOn and _maxAge through the setters. The products = null assignment stays a direct field write, since there is no setter for a linking field. I still need to check getProducts and the other overridden method next to setCreatedOn, whose bodies I haven't changed. getProducts probably should go through realmGet$products the way Price's version does.

The same pattern has to go into the sibling models, Price, ProductPrice and PromotionRestriction, and probably every other @RealmClass in this package. Price has the trickiest case. getPriceTypeId writes back a priceTypeId derived from priceType, so both the read and the write must use accessors there. I also want to check that StorageDefaults.isReadOnly and any code outside these classes do not read the public fields directly. If they do, they will hit the same stale-value problem on managed objects.

Tests should cover both sides. For a plain ProductName, a new instance still has _maxAge of -1 and a creation time close to now. setTtl should still count from that creation time, or from whatever setCreatedOn set before it. For a managed instance, I persist a ProductName with a known name, locale, productCode, shortName, longName, isValid and expiry, query it back, and assert that every getter matches. Calling setTtl inside a transaction should compute from the stored _createdOn and persist the new _maxAge. The equivalent round-trip check on Price should confirm that getPriceTypeId's override writes through when priceType is set.